When a lago is shared from the details screen's share menu to WeChat friends, WeChat Moments or QZone, the share card's title slot gets the lago's interaction count instead of its subject. Recipients see a number where they should see what the lago is about. All three targets should use the lago's subject there. The share menu should also use the app's shared common utilities like the rest of the lago screens. The other share targets should work as they do today.

Today the share menu listener switches on the tapped index. For WeChat friend and Moments (index 0 is Sina Weibo, 1 is WeChat friend, 2 is Moments), it calls shareToWechat with a true or false flag, the details context, the link, `details.lagoBean.getInteractCount()`, the text and the details as listener. QZone gets the same count as its second argument, a fixed `lago_share_qq_doc` string and the link. So the slot that looks like the share title gets a count, which is wrong. The fix is to pass `getLagoSubject()` in those three places. The cycle share listener is being fixed the same way, where it passed the share URL in that slot. Keeping the argument order the same and only swapping the value seems safest. Reordering the arguments to match the cycle listener's call would mix up link and text here.

At the same time, every call in this menu moves from `com.ralvano.lago.app.enums.LagoUtils` to `CommonUtils` in the same package. The same consolidation is happening in the comment-posting thread and in the dialog handlers, so the helpers probably now live in one place. Weibo, Tencent Weibo and copy-text keep their arguments; copy-text still uses `app_name` as its label. I still need to check how `getLagoSubject()` behaves when the subject is empty or null, and whether the share helpers tolerate that. A test should check that WeChat friend, Moments and QZone shares carry the subject as their title, and that the other three targets pass the same values as before.